The day's payments screen has no test coverage for two of its everyday interactions. Nothing checks that the list of the day's payments actually renders each payment (for example, the client's name shows up), or that the row's options button ("Opciones del pago") opens the options sheet for that specific payment. Nothing checks that picking "Ayer" in the day choice moves the view to the day before the view model's notion of today. Both are easy to break silently when the list builder or the day-choice handling changes, so a regression test covering them is wanted.

The day's payments list is a lazy column whose content comes from LoanRowCallback, kind 4. For each payment in the summary it emits an item keyed by the payment id and draws SpreadsheetCsvReader.ExpenseDetailCard. The card's options action writes an UndoPaymentState with DialogMode.Opciones and that payment into the view model's state. The day choice is DateSelectCallback, kind 13. Index 0 calls verDia with today, index 1 calls verDia with today minus one day, and anything else opens the picker. Here "today" comes from viewModel.dateProvider, not the system clock. The existing test class already has a dayWithOnePayment helper that builds a view model around one payment on day 19850 in an in-memory BaseDatos. I can reuse it.

For the list, I will host the real composable rather than calling the callback against a fake LazyListScope. The options button only exists once ExpenseDetailCard has composed, and only then can I click it. That means setting content on a Robolectric ComponentActivity with a LazyColumn built from the summary and a LoanRowCallback of kind 4, then settling with Start.settle. Asserting on Start.texts containing "Ana Pérez" proves the row actually rendered.

To press the button I need to find a node by content description and run its click action. DailyRouteTest only has text-based helpers, so I am adding clickDescribed next to them. It walks the view tree to a ViewRootForTest, then searches the unmerged semantics tree for a node whose content description contains the string and which has an OnClick action. It invokes that action and idles the main looper. It uses the unmerged tree because merged rows can hide the button's own description. After the click, viewModel.dialog should report DialogMode.Opciones and the payment id "g1". Checking the id pins that the lambda captures the row's own payment and not some other one.

For "Ayer" there is nothing to render, so invoking DateSelectCallback with index 1 is enough. The expected day should be computed from viewModel.dateProvider minus one day, not from a fixed epoch day. That keeps the assertion tied to the same source the callback reads from. I pass a no-op onPickDay, since index 1 must not reach it. The database is closed at the end, as the neighbouring tests do.